CharacterUnit, the per-unit sprite class that hangs off a parent building, still talks to Building, LevelInfo, AnimatedSprite and the tile map through their old member names. Those shared classes have been reworked under new names, so this class no longer lines up with them and the battle screen cannot build or draw units. Bring CharacterUnit onto the current interfaces so units again inherit their parent's layer, hide when idle or not ready, draw at the right scrolled screen position, draw their status, and pick the right walk or idle sequence for their movement type and direction.

Right now CharacterUnit reads its parent's configuration (layer, drawWhenIdle) and its own moveType through `stats`. It builds its AnimatedSprite from `getSpriteSheet().getFrames()` and turns it off with `setActive(false)`. It checks readiness through `getCurrent().isReady()`, reads progress with `getFrameIndex()`, and changes sequences with `setAnimation`. Its screen position comes from `tileMap.scrollX/scrollY`, and it draws its overlay through `paintOverlay`. The shared classes now expose this under other names. Building holds `info`, a LevelInfo. The sprite sheet gives `getData()`, and AnimatedSprite offers `setPlaying`, `isReady`, `getFrame`, `getFrameCount` and `setSequence`. The tile map view offset is `viewX/viewY`. Settlement and the new LevelNode already use these, so CharacterUnit is the one left behind.

This is a rename pass and the behaviour should stay the same. The layer still comes from the parent's info. The unit is still hidden when the owner's info says not to draw while idle and there is no path, and also while the sprite is not ready. State 2 still falls back to state 1 once the frame reaches frameCount − 1. The sequence table stays as it is: 0 + direction for state 2 and for idle; 6, 9, 17 and 21 for moveType 1, 4, 12 and 16; and 13 for any other move type. I also rename `chooseAnimation` to `updateAnimation` and `paintOverlay` to `drawStatus`, because LevelNode overrides `updateAnimation`. That suggests Building now calls it under that name, and keeping the old name would likely mean the override is never invoked.

I could add adapter methods on AnimatedSprite or Building that keep the old names alive. I won't, because that leaves two vocabularies side by side and hides which one is real. Settlement has already moved over outright, so I'm doing the same here.

There are some edge cases to check. The constructor still dereferences `parent.info` with no null guard, just as it did with `stats`. The draw method reads `owner.hidden` before its own `owner != null` check, and I'm leaving that order as it is. `isReady()` moves from the current sequence onto the sprite itself. I need to confirm it still means "frame data loaded" and not "playback finished", or units will blink. The `(int, int, int, int, int, LevelInfo)` super call also needs a look against Building's constructor, which takes an id, two coordinate pairs and the info. The argument order probably matches, but I should verify it.

After the change, CharacterUnit should compile against the new names, and nothing that still calls `chooseAnimation` or `paintOverlay` should be left. A test should set each moveType with a non-null path and check the sequence index comes out as the base plus direction. It should check that state 2 drops to 1 on the last frame. It should check that the draw offset uses the view offset. It should also check that a parent whose info has drawWhenIdle off gives an invisible unit when there is no path.